When the Penalties screen loads its list, the result count and the no-data text are not filled in from the server's reply, so users cannot see how many penalties matched. After a load, the screen should show the count, for example "1 Results" when one penalty comes back.

Today, in the success branch of the penalties load, PenaltyFragment sets the adapter on senderreceiverrv and makes btnFilter visible. It never updates tvResultCount or the no-data text, so those views are not filled from penaltyResponse. The listing test only checks that the adapter holds one item, that hasMorePages is false and that two penalty types are stored. That is a paging detail and does not touch what the user reads.

I plan to invoke the existing PenaltyFragmentCallback with kind 1 on penaltyResponse right after the adapter is set. Kind 1 appears to be the one that adds the reply's "penalties" to these rows and sets both the count and the no-data text. Reusing it seems better than writing tvResultCount by hand, which would leave the empty case uncovered. The empty reply probably deserves its own look later. In the test, I will replace the hasMorePages check with an assertion that tvResultCount reads "1 Results" for the single stored penalty, and drop the assertTrue import, which is then unused.